A mesh drawn with a non-zero rotation ends up in the wrong place: its x, y, z position gets swung around the world origin along with the rotation. A mesh should spin about its own origin and sit exactly at the given position, the same way in both renderers.

In the M3G path the transform starts from identity, applies the three postRotate calls for rx, ry and rz, and then postTranslate(x, y, z). Because post-multiplication puts the last call nearest the vertex, the translation acts first and the rotations act afterwards. So the offset is rotated about the origin, which the existing comment even admits. The GLES path has the same mistake: after the camera rotations, RX, RY and RZ come before glTranslatef, so X, Y and Z are measured along the rotated axes.

The fix is to do the translation before the rotations in both places, giving translate-times-rotate. Each vertex is then rotated about the mesh origin and moved to x, y, z. I am reordering rather than pre-rotating the offset by hand, because the reorder matches the standard model matrix and keeps both backends the same. In the GLES path the camera rotations stay ahead of the model transform. With all rotations at zero nothing changes. A test should rotate a mesh, for example 90 degrees about Y with a non-zero x, and check that its centre stays at the given position in both renderers.